The playlist manager service no longer builds against the current playlist library. The library has renamed the cache store's "turn into a playlist" call and the playlist's name accessor. Its expander builder now works with playlist mode, current index and load mode, not play mode, start position and settings. Cached playlists must still load, and resource-based expansion must keep carrying over the current playlist's state.

Right now, when the cached file is not stale, the manager calls `storage.toPlaylist(this)` to rebuild the playlist and then marks it `CacheError.FRESH`. In the expansion branch it constructs a `PlaylistExpander` from `currentPlaylist.getId()` and `getName()`. It then chains `setTracks`, `setPlayMode`, `setStartPosition` and `setSettings` before `addTracks(...)` and `build()`. Those store and playlist methods, and the expander setters, probably no longer exist in the library API, so this file fails to compile. The sibling managers are moving to `getPlaylist`, `getTitle`, `setPlaylistMode` and `setLoadMode`, so I follow the same vocabulary. I keep `setTracks(currentPlaylist.getTracks())` ahead of `addTracks` so the existing tracks stay first. I map the start position onto `setCurrentIndex(getCurrentIndex())` rather than dropping it.

The four resource ids and `addTracks` keep their current order. The comment about `getStringArray` throwing on a missing id still holds. Play mode and settings have no one-to-one counterpart, so I should check that playlist mode and load mode really carry what they did. A test should expand a playlist that has existing tracks and a non-zero index. It should confirm that the title, tracks, index, playlist mode and load mode come through, and that a fresh cache load still yields the playlist.